The points redeem flow has no test for the case where the server offers exactly one point option. With a single choice there is a risk that the screen shows no selectable option, or that the amount sent on save does not come from that option. I want a test covering this case. It should check that the lone option is displayed, and that saving a redemption deducts exactly that option's points from the balance shown in the redeem history. This guards a plausible production configuration that the existing multi-option seed never exercises.

The existing tests start a StubServer from its default seed, StubServer.DEFAULT_SEED, which probably lists several entries under "pointOptions". So every current test of MainPointActivity sees a list of choices. A single option is an edge case for the UI: a spinner or list with one entry may never fire a selection, which would leave the amount unset or at a default. No production code needs to change for this. I only want to pin down the behaviour.

The simplest way in is to reuse the default seed rather than keep a second fixture file. I parse it with Gson and replace "pointOptions" with an array holding only its second entry. That entry probably reads "Pulsa Rp 10.000" for 1000 points. I write the result to a temp file, stop the running server and restart it on the same port, taken from serverUrl, with StubServer.SEED_PROPERTY pointing at the temp file. I clear the property in a finally block so later tests get the default seed back. Picking the second entry, not the first, matters: it rules out a flow that silently falls back to the first option or a hard-coded default.

The test signs in as "budi", opens MainPointActivity with a "point" extra of "2200", and taps "Ambil Point". It asserts that the last screen shows both "1000" and the "Pulsa Rp 10.000" label. It then fills "Nama pengambil" and "Nomor telepon" and taps "Simpan". Finally it fetches the history page through redeemUrl("P", "H") and asserts that the saldo element reads 1200. That confirms the amount sent was the lone option's 1000 points, taken from the 2200 balance. Asserting on the server-side history is stronger than checking the screen alone, because it proves the submitted amount and not just what was displayed.